The game scene code checks the player's language by comparing against a bare 0 in dozens of places: shop prompts, album dialogs, connection-failure messages, the text-entry intent, tab drawing and item descriptions. The album code likewise resets the selected photo slot to a bare -1 throughout. These unexplained literals make it hard to tell what a branch means or to find every place that depends on a language or on "no slot selected". Please give both values names and use them everywhere, with no change in behaviour in either language or in the album screens.

Right now every localized message in this scene is chosen by `language == 0` or `this.language == 0`, with the first branch holding the local-language text and the else branch the English text. The only hint of what 0 means is a comment near the enquete intent saying language 0 selects Japanese and any other value English. The album code separately writes `selectedSlot = -1` after reloading pages, after a page scroll, after a drag-move that reassigns best shots, after sorting, when cancelling, and when entering album mode, which sets state 200. Both literals are magic numbers repeated many times, and that repetition is the whole problem: nothing ties them together, and a reader has to know the convention.

I name the language value LOCALE_JP and the empty-slot sentinel removedAlbumSlot and substitute them at each comparison and assignment. This needs to be a purely mechanical change. I need to check how these names are declared: LOCALE_JP must equal 0, and removedAlbumSlot must be -1 and never reassigned. Its lowercase name reads like an ordinary field, so I need to make sure it is effectively constant; if anything wrote to it, the reset points would start selecting a real slot, which would be a behaviour change.

I deliberately leave the places where `language` is used as a value rather than compared. `styleNames[this.language][...]` indexes an array by language and `setMaioMovie(this.language)` passes it through; rewriting those with a constant would be wrong, and they keep working only because LOCALE_JP keeps the same numeric value. I also keep the else branches as plain else, so any non-zero language still falls through to English exactly as before. The ternaries that size the confirm button at 230 or 175 wide get the same substitution in both operands so that the x offset around 320 and the width stay in step.

An alternative would be a helper such as an isJapanese() method, but the code already reads `language` directly in many shapes, including `if(language==0)` with no spaces and one-line if/else without braces. A named constant in the existing comparison keeps each line recognisable and avoids touching control flow. I am also not renaming or correcting the localized strings themselves. The local-language branches contain text that does not obviously match the Japanese label, but that is a content question and separate from this change.

I have to be thorough. If I miss any `== 0` language check, the code is inconsistent but still correct, so the risk is low. What I must not do is catch an unrelated `== 0`, such as `confirmResult` checks or `startCheck() == 2`, and turn it into LOCALE_JP. Only comparisons whose left side is `language` change. For the slot, only assignments of -1 to `selectedSlot` change. Other -1 arguments, such as those in setSprite calls, stay as they are.

A test should show that with language set to 0, the scene still shows the first-branch text for the shop purchase prompt, the album delete confirmation and the connection-failure message, and that the enquete intent still carries "ja". With any other language value it should show English and "en". For the album, after a page change, a sort or a cancel, `selectedSlot` should read -1 and no slot should be highlighted. A direct assertion that LOCALE_JP is 0 and removedAlbumSlot is -1 pins the contract down.